The indexed record that modules exchange with a module server cannot yet travel through the generic data-object machinery, so it cannot be written out and read back, and it cannot be nested inside other data objects. It is also awkward to use: it can only be created empty at a fixed size, and there is no plain way to hold arbitrary objects, arrays, other data objects or data-object maps in its fields. I want the record to take part in generic serialization with its fields kept in order, to be buildable directly from a list of values, and to have typed access for those field kinds.

Right now DataObject holds a final Object[] sized once by its int constructor, plus typed getters and setters per index. It does not implement I_DataObject, so anything built on DataPropertyDefinition and the I_PropertyValueGetter and I_PropertyValueSetter pair cannot carry it. The new orbit code probably wants to pass these records around, and perhaps maps of them, through that machinery. The simplest honest model is to expose the whole field array as a single list property, "Value" with key "v", and hand it over with setVariants and getVariants. I prefer that to one property per index, because the size differs per record and the definitions would stop being a fixed static set. It follows that values can no longer be final: reading a record back replaces the array, and the size may change with it.

The property methods check the definition by identity against the one static VALUES_PROPERTY and throw PropertyNotFoundException for anything else. That depends on callers passing back the same instance that getPropertyDefinitions returns, which they do since the list wraps that instance. Building the list fresh on every call costs little. I also add a varargs constructor that keeps the caller's array without copying, and accessors for plain objects, arrays, I_DataObject and DataObjectMap. The DataObjectMap getter is a bare cast, so a field of the wrong type fails with a ClassCastException, the same as the existing typed getters. getArray returns Object, not Object[], and it is unclear whether that is intended.

One overload trap needs a look. new DataObject(3) still chooses the int constructor. A single boxed Integer also resolves to it through unboxing, before varargs is considered. So such a caller gets an empty record of that size, not a one-field record. Tests should round-trip values through the getter and setter and check that the order and a changed size survive. They should check that a foreign definition throws, that the varargs constructor keeps its values, and that the int constructor still gives null fields.